ErrorCode and many other classes each carry their own private copy of the same string-decoding routine. The copies drift in comments and details and are hard to keep consistent. All of them should go through one shared decoder, with callers and results unchanged.

Today ErrorCode.decodeString Base64-decodes its input and reverses the bytes while XOR-ing each one with the static key (0x4B). It reads the result as UTF-8 and stores it in re[0]. Malformed input throws IllegalArgumentException out through getErrorMessage. The same loop is repeated almost line for line in OpenChatInfo, OpenChatHomeAdapter, several fragments and the view models, each with its own key field. I could extract a helper inside ErrorCode, but the duplication spans the whole project, so one shared routine in a decoder package is the better home.

I keep the private decodeString signature and its Object[] out-parameter so no call site changes. The Kotlin callers that return a String wrap a one-element array and cast slot 0. After this, ErrorCode's key field may go unused, and that needs a look. A test should pin down that each caller still gets its result in slot 0. I also need to check how the shared decoder handles malformed input compared with the old exception path.